On the statistics screens for elements and categories, the numbers are filled in only once per view, with an animation. When the data changes and the stats are requested again, the screen keeps showing stale values. Later refreshes should show the current values directly, without replaying the animation.

Right now showElementStats bails out whenever animationDone is true. Once the one-second delayed Runnable sets that flag on the main looper, every later call leaves the displayed totals, min and max untouched. That is why edits to entries or elements made after that point never reach the screen. The flag was meant to limit the animation, but it is also gating the data refresh. So I am dropping the !animationDone check from the outer condition. The counting of usedElements and the min/max tracking (with -1 as "no entry seen") then run on every call where both stores are non-null. The flag should only decide between animating and setting the values directly. That branch sits in code I am not changing here, so I still need to confirm it really sets the values directly once the flag is true. I also need to update the comments so they describe this behaviour.

StatisticsCategoriesFragment.showCategoryStats has the same guard and needs the same change. One edge case is a refresh during the first second, before the flag flips. That call would probably start a second animation, which seems acceptable. A test should check that a second call after the flag is set shows updated counts and does not animate.